The settings tests open settings and pick the language screen twice, once for the analytics screen-name check and again for the stored-language check. Each opening of the screen costs time. The analytics check should stay covered without launching settings in a separate test.

Right now openedScreensAreReportedToAnalyticsByScreenName calls openSettings, clicks "Language", collects the "screen_view" events from FirebaseAnalytics and checks that the last two are "settings" and "settings_language". Then chosenLanguageIsStoredAndShownAfterARestart repeats the same openSettings and click before it picks "हिन्दी" and checks that "hi" is stored under "landevan.language". The first test's steps are exactly the opening steps of the second, so I fold the analytics assertion into the language test. I keep the language test's name and add a comment so the analytics intent stays readable. I don't pull the steps into a shared helper because that still opens settings twice.

The order matters. The screen_view check has to run before clicking "हिन्दी", since the language change and restart may log more screen views that would shift the last two entries. Taking the last two with subList still tolerates earlier events from other tests. The combined test now checks both the reported screen names and the stored, restored language. A failure in the analytics part will stop it before the language part runs, which is an accepted trade-off.